Confirming the one-minute "体验正念" trial lock does not work, because the listener that creates its lock history record uses field names that LockHistory does not have. It should save a proper one-minute record with the same values as today. That record is what the trial lock and its history depend on.

Right now onConfirm takes one timestamp t and builds a LockHistory from named arguments: reason, start, lastTime, duration, actualDuration, permanent, format, avatar, nickname, mindfulness, fullGoldStrictLock, selfDeleteDetector, uninstallProtect and settingMoodAfter. These probably do not match LockHistory's real properties, so the call cannot compile. The entity's fields are title, startTime, trueStartTime, timeLength, trueTimeLength, lockType, simpleLockLength, tomatoIndexId, scheduleIndexId, isFinish, isForceQuit, isSynced, isGeneratedCard and deleteWhiteAppTemp. I'll rename the arguments to those and keep every value. I'm not changing the entity, because it is shared with the repository and other callers.

The values need to line up with the meaning of each field, not just the old order. The title is "体验正念：" plus TimeFormatUtils.formatMinutes(1). startTime and trueStartTime both take t, so the comment needs updating to name them. timeLength and trueTimeLength are both 60000. lockType and simpleLockLength are 1. Both index ids are empty. All four flags are false. deleteWhiteAppTemp is "[]". I still need to check that lockType 1 is the right kind for a trial lock. A test should confirm that the record passed to createLockHistory has these values, and that startTime equals trueStartTime.